When the mediation config finishes initialising, nothing visible happens on the Java side. The handler's message handling is native, so on success the manager is never marked initialised and sign-in never starts. On failure nothing is logged. Success should lead into login, and failure should leave a readable error.

Right now SdkHandler.handleMessage is a native method. The config listener's onSuccess and onFailed are native too, so there is no agreed message code between them. I want the listener to post plain messages to its owning handler, and the handler to act on them on its looper. That means the two message kinds need constants that both sides share. Success sets manager.initialized and calls manager.login(). Failure carries the error code in arg1 and logs it under the existing GDSDK_mobad tag. I don't call login directly from the listener, because the SDK callback may arrive on another thread. Routing through the handler keeps the state change and login on the handler's looper.

A message with any other what value is ignored. ConfigInitListener has to send exactly these codes. A test should check three things: success flips initialized and calls login once, failure logs the code without logging in, and an unknown message does nothing.